Several helpers in this file rebuild library behaviour by hand: creating a snapshot state map, feeding a pointer change into a velocity tracker, building a saved-state handle from bundles, and drawing a graphics layer. Each does it by reading and writing the library types' private fields and internal helpers. That breaks as soon as those internals change, and it is hard to check the copies against the real behaviour. Each helper should keep its signature and results but get them through the public library entry points, so the file follows the libraries it depends on.

Each of these four functions reimplements a library routine step by step. rememberSharedFlowHolder builds a yv3, creates its first state record under the current snapshot, and sets four internal fields (T, U, V, W). It then issues a VarHandle.storeStoreFence so the holder is not published half-built. updateVelocityTracker reaches into tracker.a and its two per-axis trackers. It clears their sample buffers when a press starts, adds historical samples before the current one, clears again when b81.B(change) holds and the gap since the last sample is over 40 ms, and always stores the event's uptime in state.T. restoreSavedState picks bundle over fallback, sets the class loader, copies every key into a map and stores that map on a fresh kl3. When both bundles are null it stores x51.T instead. drawRenderNodeLayer is the largest. It handles the software canvas path with a save or saveLayer, the matrix concat and the offset shift in layer.h. It also handles shadow and outline clipping, the parent's dependency tracker, and replaying or drawing the render node.

All of this depends on internals the library does not publish. Field names like T, U, h, p, r are not part of any contract, so any library update can silently change their meaning or remove them. These copies would then compile against a layout that no longer exists, or stop compiling at all. The fix is to call the library's own routine in each case. For the map, that means plain construction of SnapshotStateMap<Any?, Any?>, which I give the file's existing name yv3 through a typealias so callers keep their types. For the others, it means VelocityTracker.addPointerInputChange, SavedStateHandle.createHandle(bundle, fallback), and the layer's own draw call with the draw scope. I bring in SavedStateHandle, VelocityTracker, PointerInputChange and the addPointerInputChange extension under the aliases the file already uses (kl3, qj4, y53). That way the signatures do not change.

I prefer this to patching the hand-written copies field by field. The comments in those bodies already explain the library's logic, so keeping them only adds a second place where bugs can hide. Construction through the real constructor also makes the explicit fence pointless. Publication safety becomes the library's concern.

Edge cases need a look rather than an assumption. For the velocity tracker, the library routine should give the same reset on press, the time-ordered history, and the same gap reset. For saved state, I need to confirm how createHandle reads a non-null restored bundle compared with the plain key copy here. It probably expects its own saved layout, so callers that pass arbitrary bundles should be checked. For drawing, zs1 now resolves to unnamed.PathSink. I need to verify that this type has a draw entry point taking the scope. I also need to verify that it keeps the pairing the old body maintained: the shadow open and close, the outline clip save and restore, restoring the canvas, and restoring layer.h afterwards. The early return for layer.s and the dependency count bump on the layer must survive too.

Beyond this file, the imports and the typealias must replace the old yv3 type. Any code that read the holder's internal fields directly also needs checking. Those readers probably exist only in the removed bodies, but I want to confirm that.

Tests should pin down a few behaviours. The velocity tracker should return zero velocity after a new press, and should reset when two samples are more than 40 ms apart. restoreSavedState should prefer bundle over fallback and return an empty handle when both are null. Drawing a layer should give the same pixels on a software canvas and a hardware one, including a layer with alpha below 1 and one clipped to a rounded outline.